The owner is supposed to be warned when a PMC on foot holds an empty gun and has no rounds left, but the warning often never arrives. Because of how the unit's goals are polled, the once-a-second check can miss. The warning should fire reliably each time the PMC runs out.

Right now watchPmcInfantryAmmo returns early unless the unit's tick count modulo 20 is exactly 0. It is polled from the unit's goal selector, and the selector only polls idle goals every other tick. That means the single tick in each 20 that passes can fall on a tick the selector skips. The out-of-ammo notice would then be missed for good, or show up only now and then, depending on phase. I'll let two consecutive ticks pass, remainders 0 and 1, by returning only when the remainder is greater than 1. One of those two ticks always lines up with an every-other-tick poll.

Both ticks may get polled, so the check could run twice in one second. The once-per-run-out guard through the AMMO_OUT persistent flag is probably what keeps a second message from going out, and I want to confirm that. The flag still clears when the unit is mounted or has ammo again. A test should step a unit whose goal runs only on alternating ticks and check that exactly one notice arrives per run-out.